SmartGroup reads photo sizes through a file helper, FileUtils2, that is separate from the shared FileUtils class the rest of the project uses. Photo size lookup should go through the shared FileUtils helper, so that one helper handles storage access and group size limits stay consistent.

Right now SmartGroup imports com.evernote.util.FileUtils2. The PhotoItem(Uri) constructor calls FileUtils2.getUriLength with the app context and the uri to fill sizeBytes. The comment says that value is read from storage when the item is built and is used for group size limits. Keeping a second helper for one call means two places define how a Uri's length is measured. The fix is to switch the import to com.evernote.util.FileUtils and call FileUtils.getUriLength with the same arguments. I still need to check that FileUtils.getUriLength exists with a (Context, Uri) signature, returns a type that fits sizeBytes, and handles unreadable or missing Uris the same way FileUtils2 did. Otherwise the size limits could change without anyone noticing.

The PhotoItem(Parcel) constructor is a separate path, and I am not touching it here. Whether FileUtils2 becomes unused elsewhere and can be deleted needs its own search. A test should build a PhotoItem from a Uri with known content and check sizeBytes. It should also cover a Uri that cannot be resolved, to confirm the fallback value.